Debug logging across the app goes through a Logger call that has no explicit level, in the splash/interstitial ad presenter and in other places such as the chat-group result screen, the splash loader and the withdraw captcha flow. These messages are purely diagnostic: click-too-fast notices, splash container reuse, dialog dismissal, ad-switch state and captcha callbacks. They should be logged explicitly at debug level so they can be filtered or silenced like other debug output and do not mix with more important logs. The messages and the behaviour around them should stay exactly as they are.

In the presenter, every diagnostic message goes through Logger.log(TAG, ...). This covers the start of initDialog, the branch that reuses a decor child tagged "MixSplashContainer" and the branch that creates a new container, the "shutDialog onDismiss" note, the "点击太快" early return when LoginUtils.checkClickInterval() fails, the multi-line dump of isCloseAllAd and adQbspSwitch, and the note written just before callback.onSuccess(AD_TYPE_UNKNOWN, "0") when all ads are closed. None of these messages is an error. They trace the flow, so the call should say debug level.

I'm switching each call to Logger.d and leaving the tag and the message text unchanged, including the Chinese strings and the concatenated config dump. I'm not touching the control flow around the logs. The early return on a fast click, the immediate success when ads are closed, and the container reuse all stay as they are. A broader rework, such as adding guards or reformatting the messages, is not what's wanted here, so the change stays a one-for-one rename of the call.

The same substitution is needed across the codebase: ChatGroupResultFragment's back and parse logs, LoaderSplashPresenter's splash show/click logs, and WithdrawTwoBaseViewModel's YiDunVerify callbacks. More files probably still call Logger.log, and I'll search for the remaining call sites. I also need to confirm that Logger.d takes the same (tag, message) arguments. Since the log call sits between those branches, the change should leave intact any multi-line argument layout, such as the one in the click handler. I also need to check whether Logger.d is filtered out in release builds. If it is, the close-all-ads and fast-click traces disappear from release logs, and that is probably acceptable for messages this chatty.

There is little behaviour to test. A check should confirm that the fast-click path still returns without invoking the callback, and that the close-all-ads path still reports AD_TYPE_UNKNOWN with "0". Beyond that, a search showing no stray Logger.log calls left in these classes is the useful assertion.